The floating sink window that shows a peer's screen has no single description of its geometry. Each screen layout knows the peer's aspect ratio, icon sizes and whether a navigation bar is shown, but it does not say how large the window's content, title bar, button bar or minimum size should be. It also offers no way to convert between width and height at the peer's ratio. Code that builds or resizes the window has to work this out itself, which risks distorted or inconsistent windows. The layout should provide all of this directly.

Today the ScreenLayout constructor takes the orientation router, the screen's width and height, and flags for landscape, default screen, narrow aspect and navigation bar, plus the peer's aspect ratio. From these it derives icon sizes such as sizePx, sizeDp and innerSizePx. Nothing turns those into window geometry, so whatever builds the floating sink window probably repeats the arithmetic.

I want the layout to carry the window's geometry as final fields, computed once in the constructor. The title bar is one icon size high. The button bar is the same height when the peer shows its navigation bar, and zero otherwise. The content is half this screen's height, and its width follows from the aspect ratio, taken as height over width. The window width equals the content width. The minimum width is a quarter of the shorter screen side, and the minimum height follows from that width at the same ratio. The system top and bottom insets use the dp icon size, and the bottom one is zero without a navigation bar. Only non-default screens keep the ratio. The router is stored as spec, type and displayInfo, so it can be handed back when the profile is rebuilt.

Keeping this in the layout means the icon sizes and the geometry can never drift apart. I also add heightForWidth and widthForHeight, plus an int variant, getWidthForHeight, so that resize code can hold the ratio without dividing on its own. The int casts truncate, so a test should pin the exact values for a known width, height and ratio, with and without a navigation bar. It should also check that heightForWidth and widthForHeight invert each other. Any caller that computes these sizes itself still needs a look so it can switch over.